In NearServiceActivity, the method that displays nearby demands names its parameter `serviceList`, even though it takes a list of `DemandList` and feeds the demand adapter. Next to the method that really shows services, this is easy to misread. The parameter should be named for what it holds. Behaviour must not change.

`showDemandList` takes an `ArrayList<DemandList>`, but its parameter is called `serviceList`. That name matches the service path just above it, where `serviceAdapter` is set on `listView`. A reader scanning the method can easily think it deals with services, especially in the null/empty check and the line that builds `NearDemandListAdapter`. I'll rename the parameter to `demands` and update its three uses: the null check, the size check and the adapter constructor. This is a rename only, so the empty-list handling and the build-once-then-notify logic of `demandAdapter` stay exactly as they are.

The existing comment already notes that the adapter keeps the first list it was given, and later calls only call `notifyDataSetChanged`. The rename doesn't touch that, and I'm not trying to change it here. Because the name is local to the method, no callers need to change. There's no new behaviour to test. Any existing check should still show an empty view for a null or empty list, and a populated list should still appear on the first call.